The quota-and-count query reports the quotas and current counts of every customer known to the quota manager, but it says nothing about the server's own quotas. Anyone monitoring capacity has to find server-level limits and usage some other way. The same query should return the server's quota names with their counts alongside the per-customer data, so that one call shows both customer and server headroom. Callers that read only the customer data should keep working exactly as they do now.

Today the query's execution asks the quota manager for getCustomersQuotasAndCounts, copies the result into a HashMap and adds it to the response under the QUOTA_AND_COUNT_INFO key. On the client side, updateQueryWithResponse reads that key back into _quotaAndCountInfo, which callers get through getQuotaAndCountInfo. The query's execution never asks the quota manager for server-level quotas, so this query does not expose them.

I can see two ways to add them. One is to merge server entries into the existing customer map. That would mix two kinds of key and could break callers that iterate the map expecting only customers. The other is a separate query, but that costs a second round trip for data that belongs in the same view. I'd rather put a second result into the same response under its own key, SERVER_QUOTA_AND_COUNT_INFO, and read it back into a separate field with its own getter. The quota manager seems to offer getServerQuotasAndCounts, and I'll confirm that it does. I copy its result into a new HashMap the same way the customer map is copied, probably so the response carries a plain, independent map and not the manager's live structure. The getter returns null until the query has run, as the customer getter presumably does, and I'll document that.

A test should run the query and check that the server map is non-null and holds quota names mapped to count objects. It should also check that the customer map is unchanged. Callers that show quotas, such as any admin or report output, will need a look if they are to show the server section.